The input field model used across settings screens has parameter names that are hard to read and easy to confuse. `type` says nothing about the Android input type it carries. `editText` sounds like a view, not the text value. `isEnabled` could mean the whole row rather than whether the field accepts input. That is a real risk next to `isVisible`, which hides or shows the field. Callers such as the account settings adapter, with its email and three password fields, should read unambiguously. Then anyone adding a field does not mix up visibility, input locking and content.

The account settings adapter builds four `InputFieldViewModel` instances. The email field gets a hint, an email input type, suggestions from `AppUtils.userEmailAccounts`, the profile email as its initial text, a visibility flag from `isEmailHidden` and an enabled flag from `isEmailStatic`. The old, new and confirm password fields each get a password input type with no-suggestions, a `PasswordTransformationMethod`, and visibility and enabled flags from `isPasswordHidden` and `isPasswordStatic`. The comment notes that all three password fields share those flags so they show, hide and lock together.

The problem is naming, not behaviour. `type`, `editText` and `isEnabled` are vague. `isEnabled` in particular reads like a general view-enabled state, while it is driven by the "static" use-case flags, meaning the value cannot be edited. I am renaming the constructor parameters to `inputType`, `text` and `isInputEnabled`. This matches what they feed on the view and keeps `isVisible` clearly separate. I keep the same boolean polarity (`!isEmailStatic()`, `!isPasswordStatic()`) rather than flipping to something like `isReadOnly`. Inverting the meaning at every call site would risk silent logic errors, and the rename alone removes the ambiguity.

Because these are Kotlin named arguments, every caller that passes them by name must move to the new names or it will fail to compile. That helps: the compiler lists every call site that names them. The model class itself and its binding code must be renamed consistently. Any data-binding layouts that refer to the old property names probably need updating too. I still need to check those, because a binding expression may only fail at build time of the generated code. Other adapters that build this model need the same treatment.

No behaviour should change. A test should confirm that the email field is input-disabled when `isEmailStatic` returns true and hidden when `isEmailHidden` returns true. It should also confirm that all three password fields share visibility and input-enabled state, and that the initial text equals the profile email.